Two things on the main screen are not pinned down by the tests. The database helper's timing query returns more rows when it is called again on the same helper, because the earlier rows are still there. The Hijri date shown on the main screen should follow the stored Hijri adjustment. The main screen tests should check both, so that neither problem can come back unnoticed.

Today `queryTimings` in `DatabaseHelper` fills `timings`, an instance field that is never cleared. A second call on the same helper returns the first call's rows plus its own, and callers end up sharing that one list. The helper is being changed so that each call starts with a fresh list. In the test that reads back the whole month, I want to keep the helper in a local variable and run the same "SELECT * FROM timing" query twice. The first result should still equal the month's `getActualMaximum(DAY_OF_MONTH)`. The second call's size should equal the first, so a doubled list fails loudly. An empty query still returns null rather than an empty list. That stays as it is, and this test does not touch it.

The next-prayer test builds its expected Hijri string with `formatHijriDate(..., 0)`. That only matches if the screen ignores whatever adjustment this test's setup stores, which I should confirm is 1 before relying on it. The expected value should use an adjustment of 1, with the trailing ".0" still stripped before comparing with `id_hijri`. The case with no stored adjustment is covered elsewhere. The widget test expects adjustment 0 when nothing is stored, and the settings screen should then show "-1 0 1". So this test does not need to check the default.